In the phone number verification screen, every place that builds a popup dialog looks up its views with statements that end in a doubled semicolon. The icon, OK button, title and message lookups each carry a stray empty statement. This compiles and runs fine, but it is noise. Linters and IDE inspections flag it, and it gets copied into each new dialog block. The wanted outcome is that these lookups read as ordinary single-terminated statements, with the dialogs behaving exactly as they do today.

The activity `PhoneNumberVerify` shows a custom alert dialog in several places: an early warning path, a "Hurrah" success path, another warning, two "Error" paths inside callbacks, and two "Alert!" paths. Each one follows the same recipe. It creates an `AlertDialog.Builder`, inflates `R.layout.popup_layout`, sets it as the view, and then calls `findViewById` for `dialog_icon`, `cross_popup`, `okbtn`, `dialog_title` and `dialog_message`. In every copy, four of those five lookups end with `;;`. Only the `cross_popup` line is terminated normally.

In Java a second semicolon after a local variable declaration is just an empty statement, so there is no behavioural problem. The variables `iconImageView`, `okbtn`, `dtitle` and `dmessage` are assigned exactly as they would be otherwise. The issue is readability and tooling noise. Android Studio's inspections report redundant semicolons. The pattern repeats from block to block, appearing in seven places. Fixing it in one spot and leaving the others would keep the inconsistency, so I want every occurrence in the file cleaned at once.

The code itself suggests a bigger fix. These seven blocks are nearly identical and could be pulled into one helper that takes a title, a message and an icon. That is tempting, but it is a different change. Each block goes on to set different text, sometimes loads a different drawable through Picasso, and wires the OK and cross buttons with their own handlers. Folding them together means checking each handler's behaviour and touching logic, not just punctuation. I am keeping this change purely cosmetic so it can be reviewed at a glance and carries no risk. Consolidating the dialogs can come later as its own piece of work.

For edge cases, I need to make sure I only strip the extra semicolon and never the real terminator. I also must not change indentation or anything else on those lines. The blocks sit at different nesting depths, some inside anonymous callback classes, so a careless search-and-replace could damage the surrounding formatting. I also want to confirm there are no other `;;` sequences in the file that mean something real, such as the header of a `for (;;)` loop. A blind global replace would break that, so I will limit the edit to these `findViewById` lines.

Nothing else needs to change. The layout IDs, the variable names and the code after the lookups all stay the same: setting `okbtn` visible, calling `setText` on `dtitle`, and the Picasso loads into `iconImageView`. Since no other file depends on these being empty statements, there are no ripple effects. Other activities probably share this dialog pattern and may carry the same doubled semicolons. They would deserve the same cleanup, but that still needs a look and is outside this file.

Testing is light because behaviour must not move. The project must still compile. Each dialog path should still inflate the popup and show the right title, message and icon. A quick manual run through the success, warning, error and alert paths of phone verification would confirm the popups look unchanged. If there is an instrumentation test around this screen, it should keep passing without edits. It is also worth rerunning lint to confirm the redundant-semicolon warnings for this file are gone.